The DAO transaction helpers still refer to unclear short-named types, dk.l_2 and wj.d_2, where they should use the standard Kotlin types. That leaves them hard to read and ties them to opaque names. They should implement the standard Kotlin one-argument function interface and pass a standard coroutine continuation.

PlaybackStateTransactionFunction implements dk.l_2. Its invoke switches on kind. Kind 0 casts the owner to PlaybackStateDaoImpl and the payload to PlaybackStateRoom, then calls Uploader.save. Every other kind casts the owner to SectionDao2 and the payload to a List, then calls SectionDao.saveSections. In both branches the continuation is cast to wj.d_2. Those names are unclear. From the shape, with invoke(Object) returning Object and the last argument of a suspend helper, they are probably the Kotlin Function1 and Continuation types. So I make the class implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation, and I import both. I keep the dispatch on kind and the payload casts exactly as they are, so a payload of the wrong type still throws ClassCastException.

The same rename has to reach the sibling helpers: RoomTransactionFunction, AudioReplaceAllFunction and DelegatingInvokeFunction. The DAO implementations also move to Room's own types, so PlaybackStateDaoImpl takes a RoomDatabase. I still need to check that Uploader.save and SectionDao.saveSections now declare Continuation parameters, or the casts will not compile. A test should run each kind through the Room transaction and confirm the right helper is reached.